The app always talks to the fixed production Frame.io hosts, so nothing can aim it at a local mock server for tests or at another environment. The applications API, the main API and the device websocket should each be overridable through the system properties frameio.applications.url, frameio.api.url and frameio.websocket.url, falling back to today's production addresses.

Right now RetrofitInstance hardcodes FRAME_IO_APPLICATIONS_URL and FRAME_IO_API_URL as const vals, and WebSocketManager.connect builds its URL from a fixed string. Since these are compile-time constants, nothing at runtime can redirect traffic. I'll read each one from a system property with the current production value as the default. That keeps normal behaviour unchanged and avoids threading a config object through every constructor, which is harder to reach from a test. A const val can't call System.getProperty, so both become plain vals initialised when the object loads.

The main edge case is timing. RetrofitInstance reads its properties once, when the object is first initialised, so a test has to set them before it first touches RetrofitInstance. The websocket property, by contrast, is read on every connect. An override whose path is not the root probably needs a trailing slash, or Retrofit will reject it as a base URL. A test should check that a property set early routes requests to a mock server, and that with no property set the defaults stay in place.